A note block placed on one of the mod's tables plays the default instrument, not the bass that wooden blocks give. Tables, and the mod's other blocks, should give the instrument that fits their material, so that note-block music built on them sounds right.

In TableBlock's constructor, the properties start from m_284310_() and set only strength 2.5, the sound type and m_60955_(). Nothing tells the game which instrument a note block resting on the table should use, so it falls back to the default. The instrument has to be set on the block properties; it is probably no longer implied by any material. The table is probably wooden, so BASS is the right choice. It goes on the same property chain through m_280658_, since every block in the mod sets its properties this way. The same fix covers the mod's other blocks: wooden ones get BASS, stone-like ones BASEDRUM, the glassy mirrors HAT.

The table is a multiblock keyed by PART. Every part shares the properties built in this constructor, so a note block on any part should play bass. Strength, sound and the occlusion setting stay as they are. A test should place a note block on a table, including a part other than MASTER, and check that it plays bass.